The password prompt in the accounts list activity gets its account details in two places. One is where the PROMPT_PASSWORD dialog is built. The other is the dialog's click listener. Each place has its own copy of the "use the adapter's value, otherwise load the row from the database" logic. The two copies have already drifted apart in small ways: one has a comment and one has a different variable name. Any fix to the fallback has to be made twice. The lookup should live in one place, and the dialog and its buttons should behave exactly as they do today.

Right now, the PROMPT_PASSWORD case asks the AccountsListAdapter for the AccountValue of rowId. When that comes back null, which the comment says happens sometimes, it builds the row URI from DataProvider.Accounts.CONTENT_URI and queries the content resolver. It then moves to the first row, fills a new AccountValue through populateAccountValue, and deactivates and closes the cursor. MyDialogInterfaceListener.onClick repeats the same steps after removeDialog(PROMPT_PASSWORD), using its own rowId and a local variable named accRowUri. The only differences between the two copies are the comment and a variable name. Neither copy has a behaviour of its own.

I'll pull the lookup out into a private getAccountValue(int) on the activity, with the "sometimes null" explanation moved into its Javadoc, and call it from both places. MyDialogInterfaceListener is a non-static inner class and already uses listView and getContentResolver() from the activity, so it can call the new method directly. I'm choosing an activity method over a static helper or a method on the adapter. The fallback needs both the adapter and the content resolver, and both are naturally reachable from the activity. Putting a database query inside the adapter would also mix concerns more than the current code does.

The edge cases stay the same as before, and I'm intentionally not changing behaviour here. If the query returns null or an empty cursor, the helper will fail the same way the inline code did, because the return value of moveToFirst is still not checked. Hardening that belongs in a separate change, so it isn't hidden inside a refactor. Both callers dereference the result right away: the dialog reads accValue.userName, and the listener uses it in its button switch. So the helper should be understood to return a non-null value whenever it returns at all.

Nothing else needs to change. No other code in the project is affected, and both call sites just swap their blocks for the call. A test should check two things. The password dialog shows the right username both when the adapter has the value and when the database fallback is used. The positive and negative buttons still act on the account for their rowId in both cases.